The hosted-match test stops too soon. After the match ends it only confirms that the local player lands on the plain vanilla disconnect screen. It never checks that the disconnect mixin turns the tagged disconnect into the post-match screen, or that the opponent sees that screen too. The test should confirm that both players end up on the post-match screen, as real players would.

Today HostedMatchTest checks the result line and both "Match complete! GG!" disconnects, then asserts that the client's current screen is class_419. That is the vanilla disconnect screen. The class comment already says DisconnectMixin turns it into the post-match screen, so the assertion tests the unmixed state and not the behaviour we claim. The sibling tests are moving to real mixin application in the test game, booting through MixinHost. HostMigrationTest now expects "[screen opened] HostMigrationScreen" in the console instead of opening the screen by hand. So this test should expect the transformed outcome.

I'll assert that field_1755 is a PostMatchScreen for the local player. For Bob, whose client is another process reported through the console, I'll assert that "[screen opened -> Bob] PostMatchScreen" appears. I'll drop the class_419 import and add PostMatchScreen, and update the doc comment to say "for both". This depends on the game here actually booting with mixins applied. That probably comes from the shared MixinHost setup, but it still needs a check for this test's launcher path. The win-counting loop after these checks stays as it is.